The sign-in e-mail screen (`SignInEmailScreenKt`) does not build cleanly. It calls `AuthBridge` helpers without importing them. It also reaches Compose objects through short, unclear member names such as `Modifier.a`, `Alignment.a`, `ComposeUiNode.r0` and `WindowInsets_androidKt.c`, which do not match the Compose API the project builds against. The screen should compile against the real Compose API names and read as ordinary code, with no change to what it renders or how it behaves. The same cleanup is being done across the other login, sign-up and change-password screens.

Right now `SignInEmailScreenKt` builds a scaffold with a top bar and a column of fields. It gets almost every Compose singleton through a one-letter or odd member: `Modifier.a`, `Alignment.a`, `Arrangement.a`, `TextFieldValue.d`, `KeyboardType.b`, `ImeAction.b`, `ComposeUiNode.r0`, the scope instances via `.a`, and the insets via `WindowInsets_androidKt.c(WindowInsets.a, ...)` and `WindowInsetsPadding_androidKt.c(...)`. It is unclear what those names resolve to. They are not the public members of the Compose artifacts, so the file cannot be trusted to compile. The column and padding code also calls `AuthBridge.padding` and `AuthBridge.set`, but the file has no import for `ui.AuthBridge`. That alone breaks the build for this package.

The fix is to point each reference at the real API. The modifier, alignment, keyboard, IME and text-field companions become their `Companion` objects. `Arrangement` and the scope instances become `INSTANCE`. `ComposeUiNode.r0` becomes `ComposeUiNode.Companion`. The inset call becomes `WindowInsets_androidKt.getNavigationBars(WindowInsets.Companion, ...)`. The top-bar modifier becomes `WindowInsetsPadding_androidKt.statusBarsPadding(Modifier.Companion)`. I also add `import ui.AuthBridge;` at the top. The sibling screens (`SignInScreenKt`, the sign-up and change-password singletons, and the other lambda in this package) get the same import and the same renames. That keeps them consistent, and `AuthBridge` stays the one place the padding and node-update helpers live.

I want every argument and flag left exactly as it is, so behavior does not move. That covers the `8` passed to the insets call, the `3144, 4` flags on `rememberSaveable`, the `1.0F` fill fraction, the `48` on `columnMeasurePolicy`, the 35/30 paddings, and the `Math.max(topInsetPadding, sidePadding)` bottom bound. I could also tidy the nearby calls that still use short names, such as `StringResources_androidKt.a`, `keyboardTypes.c()`, `TextKt.b`, `BackgroundKt.c`, `RowScope.c` and `composerR.o(CompositionLocalsKt.f())`. I leave those alone for now. Their right counterparts need checking one by one, and guessing wrong would silently change which string, keyboard type or local gets read.

The choice for the inset deserves care. The comment calls `topInsetPadding` the status bar height, but the value feeds the column's bottom padding. `SignInScreenKt` uses the navigation-bar inset for its own bottom bound. So I map the inset call to `getNavigationBars`, which fits how the value is used. The comment and the variable name still say "top"/"status bar" and need a look afterwards so they match. The top bar's padding, by contrast, clearly belongs to the status bar, so `statusBarsPadding` goes there.

Edge cases are mostly about sameness. The loading overlay still builds a clickable `SnackbarHost` over `Modifier.Companion` with `NoOpAction.INSTANCE`, so taps are still swallowed while a request loads. The saveable e-mail and password fields still use the `TextFieldValue` saver from the companion. Typed text and cursor position should therefore still survive a configuration change, as long as `getSaver()` on the real companion is the same saver. Other callers of these short names elsewhere in the project probably need the same treatment. I should search for remaining `.a`, `.r0` and `.a_7` uses.

For testing, the first check is simply that the module compiles. After that, a screen test should pin down several things. The bottom padding of the column equals the larger of the navigation-bar inset and 30 dp. The top bar sits below the status bar. The e-mail field uses the e-mail keyboard with Next as its IME action. Entered text survives recreation. While `isLoading()` is true, taps on the form are blocked.